The video control can crash when a media player is missing, for example after a resume where one of the players failed to be recreated. It also leaks a native surface every time a video starts on the current surface. Playback should degrade quietly instead of crashing, and should not leak surfaces.

Right now `startVideoOnCurrentSurface` assumes it gets a non-null `MediaPlayer`. It assigns it to `mCurrentlyPlayingVideo`, recomputes the transform, wraps `mSurfaceTexture` in a new `Surface`, and hands that surface to the player. The resume path calls `setOnCompletionListener` on both `mFirstVideo` and `mSecondVideo` unconditionally. The comment says both are recreated on every resume, but if creation fails, probably because a resource is unavailable, either field can be null, and we get a null pointer exception. The `Surface` built inline is never released, so each start leaks one. The player keeps its own reference to the surface, so I can release ours right after `setSurface`.

I guard at the point of use rather than restructuring resume. A null video returns early, before `mCurrentlyPlayingVideo` is touched, so the transform is never computed for a missing player. Each listener registration gets its own null check. Other callers that use these players directly still need a look. A test should resume with one player null and check there is no crash, and it should check that starting a null video leaves the current-video state unchanged.